The round-corner layouts and related widgets call null-check helpers through the opaque class `x9.i` with one-letter methods `e` and `d`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names so the code is readable and consistent with the rest of the codebase.

In the RoundCornerConstraintLayout constructor, the code checks that `context` isn't null by calling `i.e(context, "context")`. It also checks the `TypedArray` returned by `obtainStyledAttributes` with `i.d(typedArray, "obtainStyledAttributes(...)")`. The class name `i` is unclear, and here it also collides visually with the loop variable `int i` a few lines later. The message strings show the roles: `e` checks a parameter and `d` checks an expression value. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I'll swap the import and rename the two calls. The arguments and message strings stay as they are, so behaviour doesn't change. The sibling frame and linear layouts, WidgetSwitch, FullScreenDialog and DeviceListAdapter need the same treatment. WidgetSwitch also moves its listener type from `e_2` to `Function2`. I should probably grep for leftover `x9.` references. A build plus a smoke inflation of each layout is enough verification.